The privilege settings screen does not show at a glance whether Shizuku is usable. Its availability is only implied by the controls beneath it. When something goes wrong, the error message looks like any other line of settings text. Nothing on the screen tells the user that the VPN service is running, or that changing these settings affects it.

I would like three things. A clear state icon: a green check when Shizuku is available and a red error mark when it is not. Error messages drawn in red. The service's status shown within the section.

When the section is shown, the content function today calls `E(available, …)` and then builds the settings button through `PrivilegeSettingsStatefulSupplier`. Nothing visual reflects the `available` state. Further down, while `asking` is true the code draws the `q2.v5_2.a` progress indicator. Otherwise, if `message` holds a value, it passes that string straight to `SettingsScreenKt.text`, so a failure looks like ordinary body text. The outer section builds the QR dialog lambda and then the "manage" and "hook log" entries, with nothing about the service in between.

For the state icon I read `available` with `Boolean.TRUE.equals`. A null or not-yet-known value therefore counts as unavailable and shows the red "Error" icon, never a misleading green check. I keep the two colours as class-level constants, packed sRGB values shifted left by 32 bits. That is probably the packed colour form that `q2.p2_2.b` expects, but the packing still needs a look against how the other screens encode colours. The icon is drawn through a small static helper `a(icon, color, composer, changed)` that forwards to `q2.p2_2.b`. That keeps the lambda thin and mirrors how the existing lambdas call back into static functions. For the message I wrap the existing `text` call in a colour box with `RED`, so the wording stays exactly as produced today and only its colour changes. The asking branch stays as it is: a spinner needs no colour, and the message is only consulted when `asking` is not true.

For the service status I add a `sectionContent0` that renders `PerAppProxyScreenKt.Y(status, …)` only when `shown` is true and otherwise returns the unit value. Reusing that existing composable is better than writing another status row, because it already reflects a running service. I invoke it through a `SettingsComposeLambda` placed before the manage and hook-log entries. `ColorBoxLambda` and `SettingsComposeLambda` probably need matching dispatch to `a` and `sectionContent0`, and `ColorBoxLambda` must accept both the icon form and the wrapping-content form. Those classes still need checking. A companion helper elsewhere draws a row's title and summary as plain text. It ignores style and colours, so I should not count on it for colouring.

A test should pin down several behaviours. The icon is the green "CheckCircle" when `available` is true, and the red "Error" when it is false or null. While `asking` is true, the spinner appears and no message appears. A non-null message is drawn in red with its text unchanged. The service status appears only while the section is shown.